The list adapters in our fragments still cast each `getItem(position)` result to the row type, for example `ChannelDownLoadList.DownloadInfo`. The shared adapter base already returns the typed item, so the casts are redundant. They clutter the code and hide type mismatches from the compiler. The goal is to drop them without changing behaviour.

In the download list fragment's adapter, `getItem(position)` is cast explicitly to `ChannelDownLoadList.DownloadInfo` in two places. One is when binding a row in the view method. The other is inside the delete-confirmation handler, which reads the position from `v.getTag()`. The same pattern shows up in many other adapters across the contact, IC query and FM radio screens. This is probably because those adapters extend a generic base whose `getItem` already returns the element type. If so, each cast is a no-op that only adds noise. Worse, if someone later changes an adapter's element type, a stale cast can hide the mismatch from the compiler instead of flagging it.

I want to remove the casts rather than add a typed helper, because the generic return type already does that job. Before touching every call site, I need to confirm that each adapter extends the generic base with the correct type argument. That applies to the `setItemView` variants too. If any adapter is raw or uses a different parameter, dropping the cast will fail to compile or change which overload gets picked. The behaviour should not change, so a clean compile of all affected adapters is the real check. A smoke test of one list's binding and deletion would cover the rest.